The in-app update bottom sheet does not close when either of its buttons is tapped. Every caller has to dismiss it by hand, and the answer comes back without the request id or any context. It should close itself and report OK or Cancel with that context, as the other dialogs do.

Right now the solid button only calls `callbacks.onSolidClick()` and the outline button only calls `onOutlineClick()`. The sheet never dismisses itself, and the class comment says the user cannot dismiss it. So closing it depends entirely on the caller. If `callbacks` is null, tapping does nothing and the sheet probably stays on screen. The caller also gets no `requestId` and cannot tell which prompt answered. The other dialogs are moving to `onOK(requestId, data)` and `onCancel(requestId, data)`, so this sheet should report the same way. Its data object then needs a place for extra data, such as the update config, and `getExtraData()` returning null when unset is acceptable.

In both click handlers I call `dismiss()` first and the callback after. That way the sheet closes even with no callbacks, and a caller that opens another dialog does not stack it on this one. Every implementer of the old two methods needs a look and must switch to the new ones. Callers should set the extra data when they build the sheet. Tests should check three things: the solid button dismisses the sheet and calls `onOK` with the request id and extra data; the outline button does the same through `onCancel`; with null callbacks, a tap still closes the sheet.